After an order is created, the order-creation screens need to know when the order will be cancelled if left unpaid. The flow also needs a step that subclasses can trigger to wipe the stored receiver, easy-pay and order caches once submission succeeds. Today that cleanup is private and cannot be reached from subclasses.

BaseCreateOrderActivity keeps the order's state in fields: the order number as orderTimestamp, plus totalPrice and couponId. Nothing holds the moment the order expires. Its cache cleanup, clearCaches, is private. It clears the Warehouse target receivers, the CSSOrEasyPayManager state and the StoreOrderManager easy DB. Because it is private, subclasses handling the submit response cannot call it directly. I'll add a cancelTime long next to orderTimestamp, so whatever parses the create-order response can store it. I'll also rename clearCaches to onOrderSubmitted and make it package-private with a doc comment. The new name says when it should run rather than what it does internally, and the comment lists what it clears.

Other callers need attention. Any call to clearCaches inside the class must move to the new name. Subclasses in the same package probably need to call onOrderSubmitted after a successful submit and fill in cancelTime. A subclass in another package still cannot call it, which needs checking. A test should confirm that all three caches are empty after onOrderSubmitted and that cancelTime is carried through from the response.